Two problems on the mining coin screen. When an audit-type event arrives, the KYC button changes its look, but tapping the header still acts on the KYC status that came in with the intent, so it can go to the wrong place. And when the card-unit search comes back with no data, the refresh spinner and loading view stay up forever. Both should reflect the current state.

In `AuditTypMessage` the handler stores `auditTypeBean.getAuditType()` in `auditType` and calls `updateKycStatusButton`. It leaves `kycStatus` alone, and the comment says plainly that the header click still reads the intent value. So after a live status update, the button and the click behaviour disagree. The smallest fix is to assign `kycStatus = auditType` in the handler, so the click reads the same value the button shows. I should check that the two fields really use the same value domain, since the header click presumably compares `kycStatus` against the same codes `updateKycStatusButton` uses.

In the search `onSuccess`, a null `response.data` returns at once, before any of the teardown that follows: `setRefreshing(false)` and the rest. The spinner, the disabled swipe, the pending load-more and the `loading` view are never cleared. I'll repeat that teardown inside the null branch and still return before touching the list data. I'm not restructuring the method this time. A test should send a null-data response and check that refreshing is false, swipe is enabled, `loading` is GONE and `rvRecord` is VISIBLE. A second test should post an `AuditTypeBean` and check which path the header click takes.